The overview view model's state cannot be reached from the Java code of the overview screen. That code reads and writes the polling job, the poll tick counter and the load and list states as plain fields. It also reads some state under other names: summary, refreshing, toast, loadState and roomEntries. Today those accesses do not line up with the Kotlin class. Make the view model usable from that Java code so the screen's effects work, for example stopping the rooms poll when the screen leaves.

OverviewViewModel is a Kotlin class. Its state holders are ordinary vals and vars: roomsLoadState, rooms, overviewLoadState, overviewList, weekBlock, summaryBlock, isRefreshing, message and teams, plus pollingJob and pollTicks. From Java these are only reachable through getters and setters. The Java side that drives the overview wants direct field access instead. For example, the dispose effect reads viewModel.pollingJob, calls a(null) on it, and assigns null back. Some Java code also expects different names: summary, refreshing, toast, loadState and roomEntries. I'll add @JvmField to the scope, the load states, the lists, weekBlock, pollingJob and pollTicks. For the other names I'll add @JvmField aliases that point at the same MutableState objects. They are references, not copies, so writes through either name are seen by Compose.

Renaming the Kotlin properties would break the Kotlin callers, such as refreshOverviewContinuation and the pull-to-refresh action, which use overviewList, summaryBlock and isRefreshing. Aliases keep both sides working. pollingJob must be typed as t2.i0_2, the job type the Java effect calls a(null) on. Its name is unclear, so it probably needs a look to confirm it matches what launch returns where the poll starts. The loadState alias points at the rooms load state, not the overview one; that choice needs checking against its readers. A test should show that disposing the effect cancels the poll and leaves pollingJob null, and that setting a value through an alias shows up in the original property.